The rocket and refresh-animation code in RocketView carries a lot of leftover noise that makes it harder to read and triggers IDE and lint warnings. There are redundant casts on findViewById results and on values that are already floats. There are throwaway local variables that only pass a value along, a DisplayMetrics object that is created and then immediately overwritten, and a Drawable import that nothing will need once those locals go. I want this tidied up so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, because these animations are visible to users.

RocketView has two inner animation helpers that look nearly the same. Each has a scheduleFinish, an animateFrames, an openBox, a path builder that calls cubicTo, and a dpToPx. They share the same clutter. findViewById results are cast to RelativeLayout or ImageView, but findViewById is generic, so the assignment target already fixes the type and the cast is redundant. The cubicTo call casts PointF.x and PointF.y to float, and those fields are already floats. dpToPx builds a new DisplayMetrics and then immediately replaces it with context.getResources().getDisplayMetrics(), so the first allocation is wasted. openBox declares a Drawable openDrawable and assigns it three times only to pass it to addFrame. animateFrames does the same thing with a per-iteration frameDrawable. The size setup near the top computes rocketY and then uses it only as a copy of rocketStartY.

None of this is a bug, and each item is a warning the IDE already flags. The fix is mechanical. I drop the casts and the wasted DisplayMetrics. I inline the Drawable temporaries into the addFrame calls and pass rocketStartY straight to setY. Once the Drawable locals are gone nothing in the file uses android.graphics.drawable.Drawable, so that import goes too. The other files in this cleanup, ScoreRocketDialog, MainActivity and MyApp, get the same treatment, and I keep the style consistent across them.

I could merge the two near-duplicate helper classes instead, since the shared code practically asks for it. That would change structure and risk subtle behaviour differences, because the two scheduleFinish variants post different tasks, LayoutTask versus SpawnTask. They also differ in small ways such as the extra parentheses in the PointF construction. This task is limited to local, behaviour-preserving simplifications, so I leave both classes in place and edit them in parallel.

I need to check some edge cases. Removing the cast on findViewById(0) changes nothing at runtime. With the cast gone, the implicit generic cast still throws ClassCastException if the view is the wrong type, and it is still null if nothing has that id. Those outcomes are identical to before, and the comment in the other file about the RelativeLayout cast throwing stays true. Inlining ContextCompat.getDrawable into addFrame keeps the evaluation order and the frame order in openBox, indices 0, 1 and 2, so the comment that boxImages needs at least three entries still holds. The float casts in cubicTo were identity conversions. The dpToPx rounding, density times dips plus 0.5f and then truncated, is untouched, so the worked examples in the comments stay correct.

Before removing the Drawable import I must confirm no other reference to Drawable remains anywhere in the file. Otherwise compilation breaks, and the compiler will tell me quickly. I also need to confirm that DisplayMetrics is still imported here, since dpToPx still declares one, unlike in ScoreRocketDialog, where that import can go.

This is a pure refactor, so tests should pin down the unchanged behaviour. dpToPx should return 28 for 10 dp at density 2.75, matching the comment. The rocket should start at a y equal to rocketStartY, and x should stay centred, for example 395 for width 1080 and rocketWidth 290. The AnimationDrawable built by openBox and animateFrames should have the same frame count, the same per-frame duration and oneShot set to false. A quick manual run of the refresh animation would confirm nothing visible changed.